The settings screen's clear-cache action calls Glide through unclear single-letter names (m.b(activity).k() and .l()), so nobody can tell what it clears. It should call Glide's public API by name, keeping the same memory-then-disk clearing, so the code is readable and maintainable.

Right now the clear-cache dialog's positive button dismisses the dialog and calls m.b(activity).k() on the main thread. Then it starts a worker thread that calls m.b(activity).l() followed by CacheUtils2.clearCache(context). The names tell a reader nothing. The memory-then-disk order makes k() the memory clear and l() the disk clear, which map to Glide.get(activity).clearMemory() and clearDiskCache(). I keep that split as it is: memory clearing stays on the main thread and disk clearing stays on the worker thread. The success toast is still not tied to the deletion finishing. That is out of scope here.

The image holders and grid adapters make the same move from m.c/.a/.i to Glide.with/load/asBitmap. Other files probably need the same treatment, so the import has to change everywhere for the project to compile. A manual check should confirm that clearing still empties both caches.